When the upload service process dies or its binder fails, calls made through the agent to oneKeySave, oneKeyUpload, startCaptureScreen and both startRecordScreen variants give no answer. The RemoteException is printed to the log, and the caller's callback is never invoked, so the app waits for a result that never comes. Each of these calls should report failure through its callback, the same way the unbound case already does. The message should describe the exception, so callers can tell "service died" apart from "service not bound".

Today each agent method calls the AIDL proxy inside a try block. The catch for RemoteException only calls printStackTrace. The unbound path already fails at once with "服务未绑定" through the matching callback method: onFail for log jobs, onCaptureFail for capture, onRecordFail for recording. A remote failure, though, gets swallowed. For a caller this is worse than an error, because nothing in the callback contract tells it to stop waiting.

The fix is to call the same callback method from each catch block, passing e.toString(), while keeping the stack trace print. I use toString rather than getMessage because a DeadObjectException is usually thrown with no message, and the class name is the useful part. I considered adding a single shared wrapper around the proxy calls, but the methods have different callback types and different failure methods, so a one-line addition in each of the five catches is simpler. Both startRecordScreen overloads need it, including the one that goes through startRecordScreenMaxTime. Recording state after a failed start is something I should probably check separately. This test does not cover it.

In the test class, the existing unbound test already runs all five jobs and checks the event list. I'll pull that into a helper that takes the expected error text, then add a second test. That test binds SERVICE to a Binder whose onTransact throws DeadObjectException, connects, and expects every job to fail with "android.os.DeadObjectException". This pins down three things: each of the five calls reaches its callback exactly once, the correct fail method is used per callback type, and the text is the exception's toString.